The API callbacks in WithdrawRecordActivity switch on a bare request id, 53. Other screens do the same with other numbers. These magic numbers say nothing about which request they mean, and they silently go wrong if an id is ever renumbered. The dispatch should read as the named request it handles.

Today onSuccess and onError in WithdrawRecordActivity both branch on the literal 53. That branch closes the progress dialog and then handles either a WithdrawRecordList or a ResponseErrorMessage. The number is presumably the id of the withdrawal-record request that this screen fires through AppApi. Nothing ties the two together except the number happening to match. Many other activities and adapters use the same pattern with their own ids, such as 47 for logout, 1 for login and 76 for the message list. So the whole app is being moved onto named constants on AppApi, and this file follows that convention. Here I use AppApi.ACTION_WITHDRAWAL_RECORD in both switches.

I still need to confirm that the constant's value is 53 and that it is a compile-time constant, because a case label only accepts a constant expression. I also need to check that the code issuing the request uses the same constant. Behaviour should not change at all. A test only needs to confirm that a success or error callback carrying the withdrawal-record id still reaches these branches.